The listener callbacks show their toasts through a mix of two helpers: base.util.CommonUtils in some files and app.util.CommonUtils in others. Every callback should use one shared toast helper, so that messages appear the same way everywhere and the old dependency can be dropped. The toast texts and behaviour should stay as they are.

PaiHaoSendListLoadCallback shows three toasts through base.util.CommonUtils. One is the fixed "未获取到发送对象信息" text when the dictionary list is null or empty. One is the server message when the response code fails. One is the exception message in onError. Sibling callbacks in app.ui.listener do the same, and some of them import app.util.CommonUtils instead. VehicleTrajectoryCallback2 already uses app.storage.AppUtils for JSON, yet it still toasts and logs through CommonUtils. AppUtils already has showToast and log, so I point every call there rather than pick one of the two CommonUtils variants. That moves every callback off CommonUtils.

Here I swap the import and the three calls. The branch logic stays as it is, including the size() > 0 check before showTypeDialog. The other callbacks need the same swap. Once no caller is left, the CommonUtils classes may become removable, but that still needs a check. A test should pin down the same toast text on each branch and that the dialog still opens when the list is non-empty.